On the goods detail page the review section is incomplete: its review heading cannot be filled in from the loaded data, and shoppers cannot reach the full list of reviews for that product. The page should show the heading and lead through to every review of the product.

The activity binds `mTxtEvaluateAll` with ButterKnife but keeps no reference to the review heading view, `R.id.txt_evaluate`. Because of that, nothing can set its text once the comments load, for example to a summary or count. I'll bind it as `txtEvaluate` beside the other review views. The layout must really contain that id, or the bind fails when the page opens, so the layout still needs a look. The tap on "all reviews" should probably open the review list screen and pass the goods id, so that screen shows this product's reviews and not the user's own.

In the attribute grouping loop, each `typeList` entry gathers its matching `goodsDetailList` items into a per-attribute list. I'm declaring that list as `ArrayList` instead of `List`. Probably the `GoodsPropertyBean` setter, or a bundle or intent extra it ends up in, needs the concrete type. I still need to check that signature. The grouping logic itself stays the same. A test should check that the heading text updates after the comments load and that each attribute still gets exactly its matching items.